The shared `emptyString` helper is imported from different packages in different places (extensions, errors). It should come from one utility package. The notification helper also needs to keep compiling, clearing the large icon in the big-picture view so the image isn't shown twice.

I am gathering the small shared helpers under `com.application.krikey.util`, alongside a new bitmap padding utility, so `emptyString` gets one home. This file still imports it from `com.application.krikey.extensions`, and other callers use the `errors` path. I'll point every import at `util`. I still need to check whether the old declarations are removed or left in place, and to search for any remaining imports. Behaviour here should not change; `emptyString` is only being imported from a different package.

The other spot is `mBigPictureStyle.bigLargeIcon(null)`. Probably the AndroidX core version in use overloads `bigLargeIcon` to take either a `Bitmap?` or an `Icon?`, which makes a bare `null` ambiguous to the Kotlin compiler. Casting to `Bitmap?` picks the same bitmap overload we meant before, so the expanded view still drops the large icon. The cast needs the `android.graphics.Bitmap` import. A clean build is what confirms this fix. The new padding helper gets its own Robolectric test that pins the output dimensions.